Two problems in the camera/video screen. First, when a user picks an existing video from the gallery, the duration reported with it is wrong: it comes from the in-app recording timer, not from the picked clip, so it is probably zero or left over from an earlier recording. Second, if joining recorded segments fails while saving, the error is swallowed, the segments are deleted and a broken output file is treated as the result, so the user loses the recording. A picked video should carry its own length. A failed merge should keep the segments and leave the screen usable so the user can try again.

Right now the whole-second duration near the end is always worked out from recordedMillis, rounded up. That is fine when capturedHere is true. But the gallery-pick path in the launcher result sets capturedHere to false, stores the path and defers the preview, and it never records how long the clip is. So the duration is whatever recordedMillis happens to hold. The picked item already has getDuration(). I'll keep that value in its own field in that branch and choose between the two when computing duration, based on capturedHere. I'm keeping it apart from recordedMillis on purpose: writing into the recording counter could mess up segment and progress logic that probably reads it. The rounding stays the same.

In the same result handler, the photo branch sets the result and calls closePage(), then falls out of the nested blocks. I'll return right after closePage() so nothing further in the method runs once the page is closing. What comes after it still needs a look, but stopping early is the intent either way.

mergeVideoFiles has an empty catch for IOException. After it, the method deletes every segment and returns fileName, even when writeContainer threw partway through. The result is a truncated file and no segments left. Also, fc and fos only get closed on the success path. I'll put the write in a try/finally so both are always closed. In the catch, I'll delete the partial fileName and return null before the segment deletion loop runs, and I'll update the doc comment to say what null means. The caller on the worker thread then sets recordFilePath only when the merge returns non-null, so the previous value stays. On the UI thread, after hideLoading(), a null result clears saving, re-enables changeCameraView, flashLayout, selectMediaView, progressTopView and progressBar, and returns. That leaves hasSegment true, so the segments can be merged again. I'm not adding an error message here. That can come later.

Tests should check three things. First, a picked 3,001 ms clip reports 4 seconds and a 3,000 ms clip reports 3, no matter what recordedMillis holds. Second, an IOException during writeContainer makes the merge return null, removes the partial output, keeps the segment files and leaves the controls enabled with saving false. Third, selecting photos closes the page and nothing after that runs.